The Splash_Activity1 tests misstate what happens when the user taps the start button without permissions. Requesting permissions does start something, a permission-request intent, so expecting no started activity is wrong. The tests should pin down that the permission request is actually launched. The empty-state test should also leave the promo test server running afterwards.

Today the start-button test taps strathere and checks two things about the last permission request: request code 2000 and eight requested permissions. It then asserts that no activity was started. But requesting runtime permissions goes through an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, and the shadow records it as a started activity. Asserting null therefore claims something false about the flow. Rather than dropping the check, I will assert that the next started activity carries exactly that action. That pins down that the request really went out as an intent, but it no longer checks that nothing else, such as the next screen, is launched before permissions are granted. Once that change is in, assertNull has no other use in this file, so its import goes.

The empty-state test checks that the grid, the splash1_json preference and appsLoaded are all empty or false. I will end it by calling PromoTestServer.start(). This probably ensures the promo server is up for whatever runs next. I still need to look at how PromoTestServer handles a second start, to confirm that repeated calls across tests are harmless.